Playing back or converting a recording crashes when the source file can't be read or parsed. This happens with a malformed .wav, an unreadable .pcm, or data that the normalize and trim steps choke on. Such failures should be reported through the usual exception reporting, and playback should be skipped cleanly instead of taking down the thread.

Today `RecordingPlayer` resolves `Plugins.floatProperty.getFilePath()` to a `FileHandle`. If the file exists, it reads it with `WavWriter.readPcmData` for .wav or `file.readBytes()` for .pcm, and none of this is guarded. After the null check it calls `PcmAudio.normalize` and `PcmAudio.trimSilence`, and both run before the existing `try` that covers writing the .wav sibling. So a corrupt header, an I/O error, or a processing failure on odd data escapes uncaught. A truncated .wav probably trips the reader, and a frame-size mismatch might trip `trimSilence`.

I'll wrap the read block in its own try/catch. On failure it calls `ExceptionHandler.reportException(e)` and sets `pcm` to null. That lets the existing null check return early without extra branching. For the processing steps, I'll move normalize and trimSilence into the existing try rather than add a second handler. They feed directly into the write, and that block already handles errors. A test should pass a malformed .wav and confirm the report is made and nothing is written, and also check that a valid .pcm still produces the .wav sibling.